The line layout class that positions and paints rich-text runs is hard to read and easy to misuse, because its names say one thing while the code does another. The per-line value called "baseline" actually holds the largest font descent on the line. The "at end" check really asks whether the line holds no text. Several locals have unclear names, and a text anchor appears as a bare number. I want names that state what each value means, with callers updated to match. Rendering, line breaking and highlighting must stay exactly as they are today.

Today `LineLayout` keeps an int field named `baseline`, and `trackBaseline` only ever raises it. Every caller in `RichTextLayout` passes `lineHeight - font.getBaselinePosition()` (or the bitmap metrics' equivalent), which is the font's descent and not a baseline. The paint code makes this clear. It places each run's top at `drawY + height - announceH - (baseline - announceY)`, where `announceH` is the font height and `announceY` is that same height minus the baseline position. So the field is the line's maximum descent, and the shared baseline sits at `height` minus it. Anyone who reads "baseline" and feeds in a baseline position would misplace every run on the line.

The locals carry the same confusion. `announceY` and `announceH` mean descent and font height. `mFont` is the bitmap font's metrics. In `paintLineMarked`, `captureSpan` and `captureNext` are the current and pending highlight flags, `annIdx` is the index of the kind-7 tag that starts the highlight, and the layout parameter is called `self`, while `paintLine` calls the same thing `layout`. `isAtEnd` returns `start >= end ? true : false`, which is an emptiness test with a redundant ternary. The anchor passed to `drawString` is the literal 20, with a comment explaining that it stands for TOP | LEFT.

I am going with a pure rename and will not rework the maths. One option is to store an actual baseline offset, `height - descent`, so that the field would match its current name. That would mean changing the arithmetic in four places in two paint methods and in every caller that grows the line height, and it risks off-by-one changes in the layout. Renaming keeps every expression the same, so the pixel output cannot move. I will rename the field to `maxDescent` and the method to `trackDescent`, rename `isAtEnd` to `isEmpty`, and replace the literal anchor with `Graphics.TOP | Graphics.LEFT`. That is the same value, and the comment becomes unnecessary. I will also bring the documentation into line: the example in the shared-baseline comment refers to `maxDescent`, and the emptiness method gets a comment saying it is true while start is at or past end.

On edge cases, `isEmpty` must keep `>=` and not `==`. A line whose start has moved past its end still counts as empty, and the break logic in `RichTextLayout` depends on that when it calls `!line.isEmpty()`. The raised and lowered offsets stay as they are: half the font height in `paintLine` and two thirds in `paintLineMarked`. The one-run delay in applying a highlight change stays too. I am not going to unify them in this change.

The other work is at the call sites. `RichTextLayout` calls `trackBaseline` in several line-creation branches and in the bitmap and non-bitmap width paths, and it calls `isAtEnd` once before breaking on whitespace. All of these need the new names. I still need to search the project for any other callers of these two methods or readers of the field before I rename them, since the compiler will only catch uses that are compiled together.

A test should confirm that rendering is unchanged. With line height 20, maxDescent 5, font height 16 and descent 3, the text top should be drawY + 2. The bullet circle's y and the advance of one font height should be checked for both paint methods. The tab should snap from 50 to 80 with a tab stop of 40. The highlight rectangle should begin on the run after the kind-7 tag at the anchor index, and should be dropped on the run after a kind-8 tag. Finally, `isEmpty` should return true both when start equals end and when start is greater than end.